The VersionInfo marshaller has a redundant cast: each time it converts the incoming object, it wraps the result of VersionInfo.class.cast in an extra (VersionInfo) cast. This noise draws compiler and IDE warnings. It should be removed so the code reads plainly, with no change in behavior.

In both marshall and toXml, the object is first converted with VersionInfo.class.cast(object) and then cast again with (VersionInfo). Class.cast is generic and already returns a VersionInfo, so the outer cast does nothing. The only thing it produces is a redundant-cast warning. Dropping it in both places leaves the same runtime check: Class.cast still throws ClassCastException for a wrong type and returns null for null input. I could keep only the plain cast and remove Class.cast instead, but the code consistently uses Class.cast, so I keep that form.

This is only a cleanup, and the serialized output stays the same. Other marshallers probably use the same double-cast pattern and should get the same cleanup, though I still need to check them. Existing round-trip tests for binary and XML marshalling should pass unchanged. A useful extra check is that passing a non-VersionInfo object still fails with ClassCastException.